The pair-name entry window is full of redundant type casts, as other windows in the project are. The compiler and IDE flag them as unnecessary, and that noise hides real warnings and makes the already dense code harder to read. These casts should be cleaned up without any change to how names, pair numbers or pair values behave.

Three spots in PaarNamenEin cast values that already have the target type. When pair numbers are carried into class 0, parent.klasse.elementAt(0) is cast to KlasseNeu3. Other windows drop the same cast on parent.klasse, so the vector is probably already typed to KlasseNeu3. In the pair-value calculation, help1 + help2 is cast to float before halving. help2 is assigned from a float division, and help1 is probably float as well, so the sum is already float. Dividing by 2 keeps it float and Math.round still returns an int. The copy routine casts nh.dummy.clone() to Vector twice, and one cast is enough.

I am only removing casts, not moving code towards full generics, to keep the risk near zero. The one place that needs care is sumh. If help1 were a double, Math.round would return a long and the assignment would no longer compile, so I check its declaration first. For a test I would pin down the rounding in the comment, where 4800 and 5200 give 5000, plus a half-way case, and check that pair numbers still copy into class 0 the same as before.